The suspension-marker comparison in ProfileAdapter's decay fling path reads COROUTINE_SUSPENDED from a project-local CoroutineState class, not from the standard Kotlin coroutine intrinsics. The check should use the same suspension marker the coroutine runtime returns, so suspension is detected reliably and matches the rest of the codebase.

In the DecaySpec branch, ProfileAdapter calls FlingSupport.animate with a fling distance that keeps the offset's magnitude but takes the velocity's sign. It then compares the result by reference against CoroutineState.COROUTINE_SUSPENDED, imported from coroutines.CoroutineState. If they match, it returns the result unchanged so the caller suspends. Because this is an identity check, it only works if the marker is the very object the runtime hands back. Several other classes are moving their own COROUTINE_SUSPENDED references to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so it is best to use that one canonical source here too rather than keep a separate local alias.

The fix is small: replace the import and the single reference, and leave the pass-through logic and the fling calculation as they are. Whether anything else in this file still uses coroutines.CoroutineState needs a look, and so does whether that class can be dropped once every caller has moved. A test should check that when animate suspends, the same marker object comes back unchanged.